In the editor, tapping an added text or sticker to bring it to the front crashes the app whenever that item is not already the last one in the list. Bringing a non-topmost item to the front should work without crashing and move it to the top.

In EditActivity's bring-to-front callback, the item is removed from mStickers at its position and re-added at the end. It returns early when the position is already `mStickers.size() - 1`. Otherwise it casts the removed item to CustomTextView. The entries in that list are StickerView instances, text ones included, so the cast throws a ClassCastException for any item that is not already last. That is why the crash only appears when there is something to reorder.

The fix is to cast to StickerView, which is what the list actually holds, and to drop the now-unused CustomTextView import. I'm not widening the list's element type or adding instanceof checks. Every entry is a StickerView, so a plain cast matches reality. A test should add at least two stickers, trigger onTop on the first one, and check that no exception is thrown and that the item is now last in mStickers. It should also check that the item already at the top stays put.